Several list adapters, including MineListAdapter and SearchPicAdapter, each carry their own copy of the same list plumbing: a backing list, clear, setData, addData, getItem, getItemCount, and a row click handler set up in every bind. The copies already differ in small ways, such as field names and listener types. The list adapters should share one common base so that list handling and row taps work the same way everywhere.

Right now MineListAdapter extends RecyclerView.Adapter directly. It keeps a public data list and reimplements clear, setData (which copies into a new ArrayList), addData (which calls notifyItemRangeInserted from the old size), getItem and getItemCount. In onBindViewHolder it calls bindRow and then attaches a fresh View.OnClickListener each time, and that listener calls onRowClick with holder.getAdapterPosition(). SearchPicAdapter repeats all of this with a field called dataList and a CommentActionListener named listener. That is why I want to move both onto the shared BaseRecyclerAdapter<T>, which takes over the list, the notifications and the click wiring. Subclasses then only implement onCreateViewHolder and onBindItem(holder, item, position).

For MineListAdapter, I assign itemClickListener = this::onRowClick in the constructor. That keeps the abstract onRowClick hook that subclasses already override, so they don't have to change. onBindItem takes a plain RecyclerView.ViewHolder, so I cast it to RowHolder before calling bindRow. The cast is safe because onCreateViewHolder still creates RowHolder. Some things still need a look. Subclasses or callers that read the public data field directly must still work under the base class. Whatever position the base passes to onRowClick should match the old adapter-position behaviour. The fragment that uses SearchPicAdapter now sets itemClickListener. A test should check that setData followed by addData gives the right count and items, and that tapping a row reaches onRowClick with the correct position.